Tapping a "max" button or leaving autobuyers on can freeze the game on a rich save (issue 39), for example one with 1e300 antimatter, IP and EP. The cost factors that are not stated in the code are set to 1, so a purchase never raises the next price and buying "as many as affordable" never ends. Each purchase should make the next one cost more, so that max buttons and autobuyers finish promptly.

Today BaseCosts fills baseCosts, doubleCounts and doubleCountsRoot with 1.0 for all eight tiers, and counts with 0. The price after a number of purchases is built from the base and these factors. With every factor at 1, the price is the same after each purchase. A max loop that keeps buying while the player can afford it never drains a 1e300 balance, so it spins on the main thread. The same holds for doubleCountsRoot above tier 4, since a factor of 1 stays 1 under the reality formula.

I want one shared value, GameConstants.PRICE_GROWTH_PLACEHOLDER, that is greater than 1. Both factor tables here will hold it. The other not-stated growth factors in GameConstants will use it too: the bumped tier growths, chanceCostMultiplier and the rest. Then a later real value has a single obvious place to go, and the placeholders cannot drift apart. Putting 10.0 straight into each table would work, but it would hide that the value is a placeholder. Capping the loops would leave prices that never grow. baseCosts stays at 1.0 because only the growth matters for termination. The comment needs to say the factors are placeholders. A test should load the rich save with every autobuyer on, tap each max button, and check that the main thread and the game dispatcher settle within seconds.